The "my uploaded documents" screen misbehaves in several ways. After returning from a document's detail view, the list shrinks to a single page, so everything loaded by scrolling disappears. A failed "load more" request silently skips a page on the next try. Error messages can belong to another request. A document with no file path or a missing or short creation time can crash the list. The list should keep everything the user had loaded, retry the right page, show the error for the request that failed, and survive incomplete records.

Each loader runs on its own thread and writes the shared field `result`. The `codeFail` branch of the handler later reads that field to show the error. When the first-page load, a next-page load and the post-detail reload overlap, the handler can report whichever result was stored last instead of the one that failed. Each worker should keep its own result in a local and send it with the failure message through `obtainMessage(codeFail, result)`. The handler then casts `msg.obj` back and passes it to `handleResultNewError`. I keep the field for now but fix its comment, since no worker should write it any more.

In `loadNextPage`, `pageNumber` goes up before the request. If the request fails, the counter has already moved on, so the next attempt asks for the page after the one that was never loaded. I will compute `pageNumber + 1` into a local, request that page, and store it back into `pageNumber` only when `isResult()` is true. The field comment says "before each request", so it needs updating as well.

The reload after returning from the detail screen is the worst case. It clears `listItems` from the worker thread, then fetches only the page at the current `pageNumber`, passing 0 as the second argument where paging passes 1. Someone who had scrolled to page three ends up seeing only page three. I could keep one page and scroll back, but that leaves the list incomplete. Instead I will request every page from 1 through a snapshot of `pageNumber`, using the same arguments as paging, and collect them into a local list. If any page fails, the loop stops and that failure goes to `codeFail`, and the current list stays as it is. On success, the old list is cleared and the collected list is added inside a runnable posted to the handler, so the swap happens on the main thread. `codeReload` is sent afterwards, and because both go through the same queue in order, the swap runs before `refreshList`. Taking the snapshot of `pageNumber` first matters because a paging worker could change it while the loop runs. Since `pageNumber` starts at 1, the loop always runs at least once and `result` is never null when it is checked. The first-page and next-page workers still append to `listItems` off the main thread. That probably deserves a separate look.

The handler calls `listView.stopLoading()` and `refreshList()` without checks. A message arriving before the view is ready, or after it is gone, would throw. Guarding both with `listView != null` is cheap. `removeDialog(1)` and the error display still run regardless.

In the adapter, `setFileIcon` is handed `getFilePath()` with no null check, so a null path should fall back to the `blue_other` drawable. `getCreateTime().substring(2)` throws on null or on strings shorter than two characters. I will guard it so such values show as empty, and reword the comment that currently warns it throws.

Tests should cover several cases. A failed next-page request followed by a successful one should request the same page number again. A reload with `pageNumber` at 3 should issue requests for pages 1, 2 and 3 and end with the combined list. A failure on page 2 of a reload should leave the existing items untouched and report page 2's result. The error shown should be the failing request's result even when another request succeeded in between. Null file paths and null, empty or one-character creation times should render without crashing.